On a Grand Prix's detail page, tapping a video does nothing. That holds both for a video in one of the page's playlists and for the "all videos" entry. The removed comment says these effects waited on the portrait player's modal screen. Now that the portrait player exists, tapping a video on that page should open the player on that video. The player should show the playlist that holds the video as its related videos. This matters because watching videos is the main reason to open a Grand Prix page, and right now the tap is silently dropped.

Right now handleScreenEffect in this file handles closing the screen, opening a child playlist in its own modal, and opening a Grand Prix's page. GpDetailEffect.SelectVideoItem and SelectVideoItemToAllVideos fall through to the `else -> Unit` branch. A comment explains why: the portrait player's modal, VideoPlayerWithExtraData carrying VideoPlayerModalData, had no screen yet. The player's content now reads that route's input. For VideoPlayerModalData.ByType with CollectionType.ByPlaylist, it starts PlayerByPlaylist on the video id and playlist id. So the only thing missing is this effect handler sending those two effects there.

Both effects should do the same thing, so I'll put the work in one private extension, openVideo, on ModalNavigator. It builds a ModalInputPayload with VideoPlayerModalData.ByType(item.id, CollectionType.ByPlaylist(playlistId)) and VideoPlayerModalData.serializer(), the same way the collection-listing branch builds its payload. I'm using ByType with a playlist instead of ByCollection or ByPersonalised because the related videos should be the playlist the video came from. The player content maps ByType plus ByPlaylist straight to PlayerByPlaylist.

The item is a ContentEntity, and only a VideoEntity carries parentPlaylistId. For anything else I fall back to -1L. That matches the -1L default the short player uses for a missing id. Whether a player with playlist -1 shows an empty related list or an error still needs a check in its view model. The handler also needs a ModalNavigator. I'm adding rememberNavigator(), which reads LocalModalNavigator.current, next to rememberBrowserLauncher, so callers can supply one. Another screen already imports effects.rememberNavigator, so the name has to stay exactly that. I'll also update the handler's KDoc to say a video opens its player.

A test should dispatch each of the two video effects with a VideoEntity that has a known parentPlaylistId. It should assert that the fake navigator gets exactly one VideoPlayerWithExtraData whose decoded input is ByType with that video id and ByPlaylist with that playlist id. A second case should use a non-video ContentEntity and pin the -1L fallback. The existing branches should keep their current behaviour.